The generated serializer for generic list rows does not line up with the kotlinx.serialization composite encoder and decoder API. Its nullable element calls pass arguments in an order that API does not accept. It asks the encoder a defaults question through a method that is not part of CompositeEncoder. It also uses StringSerializer without importing it. The serializer needs to build against the real library and encode and decode the optional row fields correctly: subtitle, image and icon URLs, file, flight, extra text and extra JSON data. The sibling serializers for the JSON row variant and other models have the same problem.

Today the deserialize loop in GenericListRowSerializer handles each nullable field by calling decodeNullableSerializableElement with the previous value first, then the serializer, then the descriptor, then the index. The serialize method mirrors that with encodeNullableSerializableElement(value, serializer, descriptor, index). Before the optional fields it reads a single flag through out$.shouldEncodeDefaults(). It also refers to StringSerializer.INSTANCE in several places, but StringSerializer is not among the imports.

The cause is simple. The kotlinx.serialization CompositeDecoder method takes the descriptor, the element index, the deserializer, and the previous value, in that order. The CompositeEncoder method takes descriptor, index, serializer, value. The per-element question an encoder answers about defaults is shouldEncodeElementDefault(descriptor, index); there is no shouldEncodeDefaults on CompositeEncoder. So the calls as written do not match the library, and the missing import leaves StringSerializer unresolved.

I want to call the library methods exactly as it defines them, rather than add a local adapter that takes the current order and forwards it. An adapter would keep the odd order alive in every generated serializer and hide the mismatch. Calling the library directly keeps these classes readable next to the documentation. For StringSerializer I import kotlinx.serialization.internal.StringSerializer, which is where the INSTANCE these calls use lives. Nothing else in the loop changes. Each case still casts the result to the field type, still passes the value read so far back in so a repeated key is decoded against it, and still sets its bit in flags.

For encoding, I keep the single enc$ boolean and the existing guards: non-null for the nullable fields, and not equal to "generic" for url. I evaluate the boolean once with shouldEncodeElementDefault(descriptor, 0) and reuse it for every optional field. Whether the question should instead be asked per element index still needs a look. The comment above enc$ has to name the new method so it does not point at something that no longer exists. Title is required and is still written before the check, as today. The JsonObject field extraData keeps JsonObjectSerializer, and flight keeps its own serializer, so only the argument positions move.

The same mismatch sits in GenericListRowJsonSerializer, which gets the same import, the same reordering, and the same defaults call. CustomInputDataModelSerializer and TaskWebsiteScopeJsonSerializer go through calls whose names are unclear (LCL, Blf, CompositeDecoder.A01). Those become the named library methods with the same argument order and a cast on the decoded value, and their comments are updated to match. Other generated serializers in the project probably follow the same pattern and need the same treatment.

A test should round-trip a row with all nullable fields null. With defaults off, only title, and url if it is not "generic", appear in the output; with defaults on, every element is written, nulls included. A second case sets every field, including a nested file, a flight, and a JSON object in extraData, and checks that decoding gives back an equal object. A third case feeds input with a duplicated key for one nullable field and confirms that decoding completes and the field ends up with a value, now that the previous-value argument is in the correct slot.